The gate that lets paying members skip the free-trial limit treats anyone holding any valid feature as a member, even when that membership belongs to a different product sharing the same SDK and account. Members of another app then get this app's paid functions. Only a valid membership for this app's own product should count, in both the Activity and Fragment entry points.

Right now both `ensureFeature` and `ensureFeatureForFragment` call `callback()` straight away when `SpUtils.isNotCharged` is true or when any entry in `SpUtils.getUserFeatures()` is valid. Nothing ties that check to the current app. So a valid feature for some other product counts as membership here. The matching charge dialog also opens the vip page with a hard-coded "MAP_VR" instead of the app's configured product. I want one definition of "is a member of this app", keyed on `XbqSdk.productType`. Both extension functions, the dialog and the new vip helper should use it, so they can't drift apart again. Putting it behind a per-product lookup on `SpUtils` (`hasFeature`) is better than repeating a filter inline in each caller. I need to confirm that lookup exists, or add it, and check that it also respects `isValid`.

The `isNotCharged` shortcut and the free-trial path after it stay as they are. Tests should pin down four cases. A user whose only valid feature belongs to another product is not let through. A user with a valid feature for `XbqSdk.productType` is. An expired feature for this product does not count. `isNotCharged` still bypasses the check.